The block-entity ticker for the golem connector block casts its ticking entity argument to Entity even though the argument already has that type, so the cast does nothing. This should be cleaned up, consistent with the same tidy-up elsewhere in the codebase, so the code reads clearly and triggers no warnings.

Inside the connector block's getTicker, the server side gets a ticker from createTickerHelper, built from the type and ENTITY.get(). The lambda casts its last parameter to Entity before calling Entity.tick. createTickerHelper is generic over the block entity type, and ENTITY.get() probably supplies a BlockEntityType<Entity>, so the lambda's parameter is probably already typed as Entity. If so, the cast is a no-op the compiler flags. I plan to pass t straight through to Entity.tick and keep the client check (null on the client). This depends on ENTITY being declared with the exact Entity type and not a wildcard or raw type, which still needs a look. Otherwise the plain call will not compile.

The same cleanup covers similar spots in other files: the dislocator and locomotive tickers, the peripheral capability lambdas, and a few value casts elsewhere. Behaviour stays the same, so a clean compile plus a quick server-side check that the connector still ticks should be enough.